The fast-pay card discount fragment no longer compiles against the updated pay view and rule-manager classes. These collaborators now expose order info, the change-card half-fragment tag and the log-trace model in a different form. The fragment should build against them and behave as before: it shows the order's discounts, and tapping a discount opens its rule page with the same trace data.

Right now initContentView hands the order's payOrderCommModel to FastPayCardDiscountsViews through setOrderInfo. goRuleDescriptionPage returns early for a null discount. Otherwise it asks FastPayActivityRuleManager.getInstant for a manager, keyed by the FastPayChangeCardHalfFragment_TAG field, the promotionId and the activity's fragment manager. It then assigns a LogTraceViewModel through a property. That model falls back to order id 0L, an empty request id and bus type 0. The reworked collaborators break three of these calls. The views class now has an orderInfo property, so calling setOrderInfo from Kotlin no longer resolves. The half-fragment exposes its tag through getFastPayChangeCardHalfFragment_TAG(). The rule manager takes the trace model through setLogTraceViewModel, with no property access.

I adjust only the access syntax and keep every value and fallback the same. Rewriting the flow would bring in risk for no gain. Sibling call sites are being moved to property assignment in the same way, and getTraceExt now returns Map<String, Any?>. Other users of these APIs probably need the same treatment, so I still need to check them. A test should confirm two things. A null discount opens nothing. A real discount reaches the rule page with the expected tag, promotionId and defaulted trace fields.